LocaleListAdapter only works when every locale in a Compose LocaleList wraps an AndroidLocale. Any other platform locale makes it throw a ClassCastException. Converting a LocaleList, or applying its locales to a text target, should work for any platform locale and keep the list's order.

Both toLocaleList and applyLocales currently map each entry of the LocaleList by casting platformLocale to AndroidLocale and taking javaLocale. The doc comment even warns that any other platform locale throws ClassCastException. That cast is the whole problem. The adapter assumes one platform representation even though it only passes the values along to LocaleListHelper.fromArray. I want to drop the cast and hand platformLocale straight through, keeping the same order, so the AndroidLocale import goes away. I'll also rewrite the doc comment to say the list's platform locales are wrapped in order.

This only works if LocaleListHelper.fromArray takes the platform locale type rather than java.util.Locale specifically. The spread call will compile only if its vararg parameter type matches. That signature probably has to change with this, and I still need to check it and what it builds internally. I also need to check what textLocales on TextLocaleTarget expects. A test should feed in a multi-entry LocaleList, including a non-Android platform locale, and check that no exception is thrown and the order is kept.